The response-model API is being renamed across the item controllers, and the plugin response controller still calls the old accessors: the required check, the default-response lookup, the descriptor getter and the ident getter. It has to compile and behave against the renamed model like its sibling controllers do. When no correct or incorrect rules exist and a response is still required or forced, it should apply the model's chosen fallback choice.

PluginResponseController reaches into its model in several places. applyCorrectResponse and applyIncorrectResponse check whether the rule set has any operators. If it is empty and either ignoreEqualPrior is set or the model says a response is required, they apply a fallback from getDefaultResponse(). Otherwise they get the ResponseDescriptor through getDescriptor() to collect inputs or list all choices. getResponseIdent forwards getIdent(), and applyResponse builds a CompoundInput from the descriptor. The model API is being renamed across the project: ScannedResponseController and EssayItemController already move from isRequired to isResponseRequired, and models such as EssayResponse and FilteredListResponse rename their scoring, restore and count methods. This controller has to follow, or it will no longer compile.

So I'm swapping isRequired for isResponseRequired, getDescriptor for descriptor, getIdent for ident, and getDefaultResponse for randomChoice. It's a rename, not a redesign. I'm not adding compatibility shims on the model, because the other controllers are being updated directly. The one change in meaning to check is the fallback. The name randomChoice suggests the value it returns may vary, while getDefaultResponse suggests a fixed one. I still need to confirm what it returns and that applyResponse can parse it against the descriptor's choices. A test should pin down that an empty rule set with ignoreEqualPrior false and not required applies nothing. With either flag true, the applied response should be one of descriptor.getAllChoices(). getResponseIdent should still return the model's identifier.